A user's home page (the standalone screen and the fragment paged beside the feed) misbehaves. Once the profile loads, pull-to-refresh keeps firing and the profile is re-requested over and over. Tapping follow before the profile arrives, for example on a slow network, can crash. When an author has no works, the previous author's videos stay on screen instead of an empty state, and the profile header should still show above that empty state. A failed first-page load leaves paging in a bad state, and a failed load-more never stops spinning. All of these should be fixed in both places.

Right now getUserCenter, on success, fills the header through initData and then calls mRefreshLayout.autoRefresh(). autoRefresh fires onRefresh, and onRefresh sets pageNum to 1 and calls getUserCenter and getVideoList. So every successful profile load starts a refresh, and every refresh starts a profile load that ends in another refresh. The page never settles, and the profile endpoint is hit again and again. In the fragment, the entry point is message 1005 in onStateChanged, which sets mShortVideo and calls getUserCenter. The activity calls it from its setup.

I am going to give getUserCenter a boolean that says whether to start the refresh afterwards. The entry points pass true, because there the profile really should kick off the first page load. onRefresh passes false, because it already requests the video list itself. I could remove autoRefresh from getUserCenter and call getVideoList directly at the entry points. But autoRefresh also shows the refresh indicator and goes through the one path that resets pageNum, so keeping it and only breaking the cycle is the smaller change. The javadoc should explain why onRefresh passes false, so nobody puts the loop back.

The follow button reads mUserInfo.getIsFollow(), and mUserInfo is only set once the profile response arrives. A logged-in user who taps follow while that request is still out dereferences null. With no follow state yet there is nothing to toggle, so the handler should just break when mUserInfo is null. Guests keep going to login as before.

In getVideoList, a null or empty page marks no more data and returns without touching the list. That is right for load-more, but on page 1 it leaves whatever was there before. In the fragment this is another author's videos, since the same fragment is reused through message 1005. On page 1 I will clear videoList, set the common no-data layout as the empty view, and hand the list back to the adapter. The header only stays above the empty view if the adapter is told to keep it, so I will turn on setHeaderWithEmptyEnable right after addHeaderView. Without it, the profile would disappear for authors with no works. Both the fragment and UserHomePageActivity need the same treatment, and I will keep their comments parallel.

The failure path decrements pageNum unconditionally. After a failed refresh that makes it 0, so the next load-more would ask for page 1 again and the pages would be off by one. I will only step back when pageNum is above 1. It also only calls finishRefresh, so a failed load-more leaves the footer spinning. Adding finishLoadMore(false) settles it. I should check that finishing a load-more that is not running is harmless in SmartRefreshLayout. It probably is.

For tests, I want to make the profile request for one user answer late, about half a second, through a proxy on the ApiHttpClient service, and count how many times it is requested. One test should open the fragment through message 1005 and check that, once things settle, the refresh layout goes back to its idle state and the profile count stays small instead of growing. Another should tap follow while the profile is still pending and expect no crash and no change. A third should load an author with no videos after one with videos and check that the list is empty with the header still showing. The activity deserves the same refresh-loop check.